The game has one shared ToneGenerator, but code reaches it under several class names: MainActivity releases it through ReminderScheduler, while the tone coroutines create it through UiHelpers or GameExtras. It looks like several generators, and nothing shows that the release in onDestroy affects the one the tone jobs create. Every use should name the one shared holder, SharedTone, directly. Nothing else should be able to alias it. A few names in MainActivity should also say what they hold: the permission launcher and the update-check timestamp. Behaviour must stay exactly as it is.

Today MainActivity.onDestroy releases the generator held in ReminderScheduler.toneGenerator and then sets that field to null. The text-to-speech engine is shut down only when isFinishing() is true. ToneEffect creates and plays the generator through UiHelpers.toneGenerator, and TonePlaybackJob does the same through GameExtras.toneGenerator. ToneHelper has a property that forwards to SharedTone.toneGenerator. The comment on SharedTone says these names all extend SharedTone, so they read and write one static field. That is correct, but a reader has to know it to see that the release in onDestroy and the lazy creation in the tone jobs touch the same object. A future edit could easily add a second generator by mistake.

I will make every caller use SharedTone.toneGenerator directly. I will make SharedTone final with a private constructor, so no class can subclass it to create another alias. Keeping ToneHelper's forwarding property would be one more path to the same field, so I am dropping it rather than pointing people at it. Making SharedTone final means ReminderScheduler, ScreenHelpers, UiHelpers and GameExtras can no longer extend it. I still need to look at each of them and remove the inheritance, and check that nothing else reads toneGenerator through them.

While in MainActivity I will rename resultLauncher to notificationPermissionLauncher. The view model's lastTickMillis becomes lastUpdateCheckMillis. That field lives in the view model class, so the declaration and any other users must be renamed there too. The catch variable t2 can simply be t, since the earlier catch block's variable is out of scope by then. In the tone jobs I will also switch the result helpers to ResultKt and use the settings getters getSound and getHaptics, so these files read consistently.

The behaviour must not move. The generator is still released and nulled on every destroy, including configuration changes, and TTS is still shut down only when finishing. After a destroy, the next tone creates a new ToneGenerator(3, 55) because the field is null again. If construction fails, the field is stored as null and the next call tries again. The update-snooze check still fires when the elapsed time is at least 21600000 ms, and it stores the time before launching. A test should confirm that the generator is null after onDestroy and is re-created on the next tone. It should also check the throttle boundary at exactly six hours.